The sale tab presenter is out of step with the interfaces it depends on. It calls the current-member, event-bus, pager and pagination-manager helpers by names they do not expose. It sends an access token to the banner, private-sale and ranking endpoints, but those endpoints expect the user's gender. The private-sale time is also built through an unclear call chain. The presenter should build again against the real APIs and request gender-specific banners, private sales and rankings. Its reload, timer and paging behaviour should stay as it is, and it should show the hour the private sale was updated.

Today the presenter subscribes to the current member through `memberChanges()` and `memberState()`. It reads `.subject` directly from `GenderBus`, `CloseBus`, `CouponBus` and `OrderNumBus`, and it uses `orderGroupFilterSubject`. It builds the ranking pager with `RecyclerPager.create`, and it asks the pagination manager for `getCount()`. Each of these has to match what those classes offer now: `flowable()` on the member, `toObservable()` on the buses, `observeOrderGroupFilter()` for the order-group filter, `RecyclerPager.builder`, and a `count` property. Renaming the call sites here is cheaper than adding aliases across several shared classes.

The requests are a real behaviour problem, not just naming. `getEventBanners`, `getPrivateSales` and `getSaleRankingProducts` get `preferencesManager.accessToken()`, but what those endpoints filter on is the gender. So I pass `preferencesManager.gender` to all three. For banners the parameter names also change: `genderId`, plus `pageNumber` and `pageSize` where `page` and `limit` were. I keep the values 1 and 99 and the `SALE_MIDDLE` position. The login notice now gets `currentMember.member?.email`, falling back to an empty string when nobody is logged in, because the member-id accessor it used is not part of the current member API.

The reload stream keeps its shape. The first member emission maps to false, so the cache is not reset. Later member emissions map to true. A gender change maps to false. Close, coupon and order-number events map to true, and so do order-group changes, but only when the group is CLAIM. One thing I need to confirm is that `flowable()` emits the current member right away on subscribe, the way the old state stream probably did. If it only emits on change, `take(1)` would wait for a real change, and the initial load would never happen with `false`. The member-change subscription still stops the private timer in `doOnNext`, before `observeOn`. That keeps the comment true: no extra tick shows for the old member.

For the time, the code calls `updatedAt.F().a()`, and what that returns is unclear. The date above it is formatted with a Joda pattern, so `updatedAt` is a Joda date-time. What I want shown is the hour, so `updatedAt.hourOfDay.toString()` says that directly. I should check that the view expects an hour and not a formatted time string.

The ranking pager still resets `norvoviaPaginationManager` before it is built, and it still calls `next()` for every page with 25 items. `setLast` still fires when `nextPage` is 0 or equals the counter's count, and it still runs before `observeOn`. Other presenters need the same alignment. The private coupon holder presenter has unclear short operator names and also moves to `subscribeOn(Schedulers.io())`, `doOnNext`, `map`, `observeOn`, `compose` and `subscribe`. It also uses `sendCouponIssuedEvent` and `showMessageResource`. The rest of the project should probably be checked for the same stale calls.

Tests should pin these points down. The banner call should carry the gender, page number 1, page size 99 and `SALE_MIDDLE`. Private sales should get the gender, with `resetCache` false on the first member emission and true after that. A gender event should reload without resetting the cache. Only CLAIM order-group changes should trigger a reload. `setLast` should turn true when `nextPage` is 0 or equals the counter. `showTime` should receive the hour of `updatedAt`. The login notice should get the email, or an empty string when there is no member.